The sign-history receiver still reaches into its owning screen through the old field names: the list of sign records and the day-info panel with its three award text views. Those fields on the owner have been renamed as part of a wider naming cleanup across the app, so this receiver no longer compiles against the owner. It needs to read the sign records and fill the day-info panel under the owner's current names. The calendar marking and the per-day reward messages must behave exactly as they do today.

Today the receiver loops over owner.records. From each record's title, taken as "yyyy-MM-dd ...", it reads the day. It turns that day into a calendar cell with day + adapter.getLeadingBlanks() - 1 and marks the cell. When adapter.isCurrentMonth() holds, it also adds the record's subtitle to that cell's data. Later, if video is set and the selected day's ViewState is empty, it shows owner.dayInfoLayout and clears secondAwardText and thirdAwardText. Then it fills firstAwardText with either the "当前兑换记录查询失败！" failure text or up to three "成功抢兑" lines across firstAwardText, secondAwardText and thirdAwardText, one for each of indices 0, 1 and 2.

The owner now exposes these members as allItems, dayInfoPanel, rewardText1, rewardText2 and rewardText3. That matches the rename pass visible elsewhere: Detail getters becoming getContentTypeId, getContentId and getComments, and ArticleItem setters becoming setThumb and setLink. I'll point each reference at the new name and change nothing else. I could add accessors on the owner instead, but the receiver already uses the owner's fields directly, and adding indirection here would be a separate change. The title-parsing logic, the cell arithmetic, the branch on isCurrentMonth and the order of the reward slots all stay as they are. The format assumptions stay too: a title without the date shape still throws.

I still need to check that allItems on the owner holds the same record type, one with getTitle and getSubtitle, and not some other item list that happens to have the same name. I also need to check that rewardText1 through rewardText3 map to first, second and third in that order. A test should feed in a known month of records and check two things. First, that the right cells are marked, for example day 7 with 2 leading blanks lands in cell 8. Second, that the three reward text views receive the expected strings for the selected day.